The deserializer factory in the cargo form storage package implements and takes its dependencies through types named d_2 and h_2 from a package called et. These names say nothing about their purpose, so anyone reading or wiring the factory has to guess that they mean "a factory" and "a lazy provider". The factory should instead be expressed against the standard Dagger factory and provider types. That makes its contract obvious and keeps it consistent with the other generated factories in the project that use the same Dagger types. Behaviour should stay exactly the same.

FormDataDeserializer_Factory holds three lazily resolved dependencies: a Gson, a StorageMappersPrimaryFromStorage and a StorageMappersExtraStepsHelpersFromStorage. It stores them as h_2 fields and declares itself as a d_2 of FormDataDeserializer. The private constructor and the static create() take the same three h_2 parameters in that order. Per the class comment, nothing is resolved until get() runs. The type names are the whole problem. d_2 and h_2 are unclear names that carry no meaning. From how they are used, they play the roles of Dagger's Factory and Provider.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory of FormDataDeserializer, and retype the fields and the constructor and create() parameters as Provider of the same element types. Field names, parameter order and the create() body stay as they are. I considered leaving the class alone and aliasing the unclear types somewhere else, but Java has no type aliases. The sibling FormDataSerializer_Factory, NetworkModule_ProvideConverterFactoryFactory and PushNotificationInteractorImpl_Factory are moving to the same Dagger types, so a half-migrated mix would leave callers passing one kind of provider into another. In NetworkModule's factory, g_2.e likewise becomes Preconditions.checkNotNullFromProvides. This file has no such call in view, but I still need to check whether its get() or a static helper below the visible part uses g_2 or any other et type.

The type change ripples outward. Every caller of create() must now pass dagger.internal.Provider instances, so the component or module code that builds this factory needs a look. The et types may also still be referenced elsewhere. Whether they can be dropped once all factories move over needs checking across the project. I also need to confirm that get() still calls each provider's get() and passes the results to FormDataDeserializer in the same order, since the generic element types are unchanged.

A test should build the factory through create() with stub Providers returning known Gson and mapper instances. It should then check that get() produces a FormDataDeserializer wired with those instances. It should also check that no provider is called before get() runs, and that each get() returns a new deserializer unless the project expects otherwise.